The consent callback refers to the consent SDK through unclear, opaque names (U1.N_2, U1.b_2) that say nothing about what they are. Readers cannot tell which listener it implements or what the call does. It should use the consent library's real, readable names, matching the rest of the consent flow.

ConsentCallback implements U1.N_2.OnConsentInfoUpdateSuccessListener. When consent info is updated, it calls U1.b_2.loadAndShowConsentFormIfRequired with the held activity and ConsentLogger::logConsentResult. The behaviour is fine, but the type names are unclear. StartActivity builds the request through the same kind of names. ConfigSource and ConsentLogger take a store.ResultError. So the consent flow can't be followed from the source. I'll import ConsentInformation and UserMessagingPlatform from com.google.android.ump. The class will implement ConsentInformation.OnConsentInfoUpdateSuccessListener and call UserMessagingPlatform.loadAndShowConsentFormIfRequired. The constructor and the activity field stay as they are.

This only renames; it must not change behaviour. Several other places have to switch in the same step. ConsentLogger.logConsentResult has to take FormError, or the method reference won't match the form callback. ConfigSource's failure listener moves to ConsentInformation and FormError too. StartActivity needs the matching ConsentDebugSettings, ConsentRequestParameters and ConsentInfoUpdateTask names. A check should confirm the project compiles. On start-up the form should still be requested only when required, and its outcome should still be logged.